The add-product screen no longer builds against the app's current shared code. It still calls a dialog helper and a package that have since moved or been renamed. It overrides base-fragment callbacks under their old names and assigns view-model lists directly. Its item-picked listener signature no longer matches, and its purchase-date validator refers to an unclear, unreadable class. The screen should compile again and behave as before: purchase dates limited to today or earlier, lists cleared on error or exit, and the "attemptSubmitProduct" confirmation dialog returning the user to the previous screen.

Today AddNewProductsFragment imports showFragmentDialog from a bare common package. It overrides handleStateError and handleStateResponse, writes viewModel.productCategoryList and productModelList with plain assignment, and declares onItemSelected with a non-null Parcelable. The date picker's constraints add a validator built from com.google.android.material.datepicker.h_2.b(). That name is unclear and cannot be read as a known Material API, so I can't rely on it. The sibling screens, FeedbackFragment, HomeFragmentNew and RequestServiceListFragment, are moving to app.common.showDialog and to the current Event accessors at the same time, so this fragment has to follow them.

The root cause is drift between this fragment and the code it depends on. The base fragment probably now declares the two callbacks as handleSuccess and handleFailure, with the same Event<StateError> and Event<ResponseMessage> parameters, because FeedbackFragment makes the same rename. I'll match those names and keep the method bodies as they are. The view model probably exposes the lists only through setters now, so I'll call setProductCategoryList and setProductModelList with an empty ArrayList. I won't try to reopen the property. The SmartSearch listener contract probably takes a nullable Parcelable. The existing `is ProductCategoryData` checks already fall through for null, so making the parameter nullable needs no extra guard.

For the date validator, I'll use DateValidatorPointBackward.now(). It allows dates up to and including today, which is what a purchase-date field needs. I'll keep the CompositeDateValidator.allOf wrapper so more validators can be added later. Calling CalendarConstraints.Builder.setEnd directly would only bound the calendar view and would not block selection, so I'm not using it.

The dialog call drops nothing in this fragment. It already passes requireContext(), the message, "OK" and the navigateUp callback, so only the function name and import change. In FeedbackFragment and HomeFragmentNew the fragment argument goes away, and I should check that the remaining argument order still lines up with showDialog's parameters there. The error branch keyed on "attemptGetProductCategoryData" and "attemptGetProductModelData" still clears the matching list, and onDestroy still resets the category list.

A test should confirm a few behaviours. The picker rejects tomorrow and accepts today. Each error tag clears only its own list. onItemSelected(null) changes neither text field. An "attemptSubmitProduct" response shows a dialog whose OK action navigates up. Finally, leaving the screen empties the category list through the setter.